Opening the bottom popup on the corporate authentication screen passes a freshly inflated, detached copy of the activity layout as its anchor. That view has no window token, so showing the popup can fail or crash. The popup should reliably appear at the bottom of the current window.

When permissions are granted, the code dims the window by setting lp.alpha to 0.5f and starts the slide-in animation on pop_corp_ll. It then calls pop.showAtLocation with a view inflated from R.layout.identity_activity_corp with a null parent. The comment says this view exists only to supply a window token, but an inflated view that is never attached has no window token. PopupWindow needs the anchor's token to add its window, so this likely throws a BadTokenException or simply fails. It also wastes work inflating a whole layout.

The simplest correct anchor is the activity's own window decor view, getWindow().getDecorView(). It is attached and carries the activity's token. Since the gravity is BOTTOM with zero offsets, placement depends only on the window, not on the anchor's position. Any attached view in the layout would work too, but the decor view avoids depending on a specific id. A test should open the popup after permissions are granted and check that it shows without an exception.